The monthly attendance screen (ViewMonthlyAttendance) does not build against the rest of the app as it stands. It imports ResponseListener from a listener package the other screens no longer share, it builds its request with a RequestForm.RequestParams type from an httpbody package, and it configures the action bar through calls with unclear one-letter names (w, x, u, A, v). It should use the same listener package, form-building type and readable ActionBar calls as the sibling screens. The header should behave as before: custom view shown, title hidden, up arrow on.

Right now ViewMonthlyAttendance implements a ResponseListener from a listener package. In loadMonthlyStats it builds its request with RequestForm.RequestParams, adding action "view_attendance", user_type and user_id. Its header setup calls methods on getSupportActionBar() named w, x, u, A and v, with setCustomView at the end. The other screens are moving to a listeners package for ResponseListener and to okhttp3's FormBody.Builder, so this file has to follow them or it stops compiling. The one-letter calls also make it unclear what the header actually does.

MessageToCEO and NotificationsNew already show the pairing I need: w→setDisplayShowHomeEnabled, x→setDisplayShowTitleEnabled, u→setDisplayHomeAsUpEnabled, A→setHomeButtonEnabled, v→setDisplayShowCustomEnabled. I am keeping the same boolean arguments, so the header should look the same. I am renaming in place rather than pulling out a shared helper, because the sibling screens keep the same inline sequence.

FormBody.Builder has an add(name, value) method, so the existing params.add calls stay as they are. Whatever uses params afterwards, probably SubmitFormTask, needs checking to confirm it takes a FormBody.Builder or a built FormBody. It also needs a look whether PrefsHelper.getString can return null, because FormBody.Builder.add may reject null values where the old type did not. A test should confirm that loadMonthlyStats sends those three fields for a given year and that the action bar shows the custom header with up navigation and no title.